In GetBraceletLocationService, the error-reporting paths cast the first header error to AbstractKidswatchResponse.Header.Message before reading its code. The casts are noisy and need an extra import. The same error code should reach onFail without the cast, so the code reads cleanly.

Today both failure branches in GetBraceletLocationService do the same thing when locationResponse.hasErrors() is true. One is the branch where recentLocations is null, the other is the later one. Each takes getHeader().getErrors().get(0), casts it to AbstractKidswatchResponse.Header.Message, and passes getCode() to onFail. The cast only makes sense if the errors list is raw or loosely typed. I am dropping the cast and the import that exists only for it. This relies on getErrors() returning a list typed so that get(0) already exposes getCode(). I still need to check the declaration on the response/header type before relying on that. If it is still raw, this won't compile, and the right fix is to give that list its generic type rather than keep casting here.

Behaviour should not change. The same first error code goes to onFail, and the else branch still calls onFail(0). The existing assumption stays: hasErrors() guards a non-null header and a non-empty list. A test should confirm that a response with errors reports the first error's code and that a response without errors reports 0.